When the DNS cache grows past its maximum size, the cleanup loop decides whether to tighten its age cutoff based on the running total of removals across all passes. Once early passes remove enough entries, later passes never tighten, so cleanup can stall. Each pass should be judged on its own removals.

In doClean, the outer loop runs while cache.size() exceeds maxCacheSize. Each pass removes entries older than a cutoff derived from thisAge, and the cutoff should tighten by halving thisAge whenever the pass removed fewer than maxCacheSize / 10. The counter removed accumulates across passes, though, so once the running total reaches that threshold, thisAge stops shrinking. Later passes then sweep with the same cutoff, find nothing new, and keep looping with no progress. Another flaw: when maxCacheSize is below 10, the threshold is 0. The comparison can then never be true, and thisAge never halves.

I want removed to remain the running total, because the debug log reports it. So I record its value at the start of each pass and compare the difference against Math.max(1, maxCacheSize / 10). A test should fill a small cache with entries spread across ages and check that cleanup ends under the limit.